In the CatalogItemPrivilege enum, the field holding the granted view operations has a singular name, but it holds a set, and the getter that returns it is plural. Rename the field so its name matches its type and the getter, keeping readers from assuming it holds a single operation.

Today the enum keeps a Set<ViewOperation> in a field called grantedViewOperation. The constructor fills it with Collections.singleton built from a constructor parameter that is also named grantedViewOperation. That parameter really is one operation, so the singular fits there. The field does not fit. It is a collection, and getGrantedViewOperations returns it under a plural name. Because the field and the parameter share a name, the assignment has to use this. to tell them apart, and a reader can easily confuse the two.

I am renaming only the field, to grantedViewOperations, and updating the assignment and the getter to use it. The parameter keeps its singular name, since it is a single value. The field is private, so nothing outside the enum can reference it. The public getter and the unmodifiable singleton it returns do not change. No behaviour changes, so the existing tests should still pass unchanged. A test that calls getGrantedViewOperations and checks that it returns a one-element set is enough to cover this.